The storage ring view still has Chinese inline comments in its drawing and sizing code. The rest of the code is commented in English, so anyone who doesn't read Chinese can't follow these notes. The comments should be rewritten in English with the same meaning, and the behaviour should stay exactly as it is.

In StorageCustomImageView, onDraw moves the canvas origin to the view's centre. It then picks an outer radius: Math.min(viewWidth, viewHeight) divided by 2.585 for style 4, or by 2.32 otherwise. Finally it sets arcRect and draws the arc. onSizeChanged stores w and h. Five short comments in these methods are in Chinese. The nearby English comments already explain why (the 270° start, the 0 sizes before layout, the style-4 radius example), so the new comments only need to say what each step does. They should be brief: one saying translate moves the origin to the centre, "outer radius" for both radius branches, "draws the arc", and one saying onSizeChanged keeps the width and height. I'll keep the same wording as the sibling views being translated at the same time, such as StorageManageView and ClearAdCircle.

Only comments change, so nothing needs a new test. The arithmetic, the style check and the draw calls stay untouched. The one check is that the file still compiles and the ring draws as before.